The EMF model implementation classes for the Open Discovery API refer to their structural features by bare integers such as 0, 1, 2, 3 and 5. These numbers appear in change notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, in containment list setup and in inverse-remove calls. Nothing ties these numbers to the package's feature definitions, so a reader cannot tell which feature is meant. If the model ever gains or reorders features, the numbers would silently point at the wrong one. Feature references should be tied to the package's named feature identifiers so the code stays readable and correct as the model changes.

In DocuProgramImpl, setObjectType and setDocuProgram send SET notifications with feature IDs 0 and 1. The reflective switch in eGet, eSet, eUnset and eIsSet dispatches on the same two numbers. The sibling classes do the same thing. DocuProgramsImpl builds its EObjectContainmentEList with 0 and handles 0 in eInverseRemove. ContentImpl uses 0, 1, 2, 3 and 5 for alias, namespace, abbreviation, type and tags, including inside the EOPPOSITE_FEATURE_BASE - 5 arithmetic for the tags containment. The behaviour is probably correct today, but only because the numbers happen to match the order the package assigns.

The root problem is that these literals duplicate information the package interface already owns. IOpenDiscoveryAPIPackagePackage is expected to define per-class feature ID constants such as DOCU_PROGRAM__OBJECT_TYPE, DOCU_PROGRAMS__DOCU_PROGRAM, CONTENT__TAGS and so on. That is the standard EMF layout, but I still need to confirm each constant exists and holds the value currently hard-coded. I'll replace every literal with the matching named constant. The constants are compile-time values, so they remain legal as switch case labels. Notifications keep the same numeric payload for listeners, as long as the values agree.

I considered an alternative. The features could be looked up at runtime through the package's EAttribute/EReference objects and their getFeatureID(). That would put work in hot paths and would not compile as switch labels. The named constants are the conventional generated form. They keep the code identical in behaviour while making each reference self-describing.

Some places need care. In ContentImpl, both the type setter and unsetType use feature 3, so both must get CONTENT__TYPE. The EOPPOSITE_FEATURE_BASE subtraction for tags must use CONTENT__TAGS in both the remove and add branches, or container bookkeeping breaks. Feature 4 does not appear among the touched lines; whatever feature it belongs to should be checked so nothing numeric is left behind. The existing comments in ContentImpl refer to "feature 5". They stay accurate numerically, but I may want them to name the feature instead. Beyond these three classes, any other implementation class in the package probably carries the same literals and should be swept too.

Tests should pin down that each named constant equals the feature ID the package reports for the corresponding feature. For example, DOCU_PROGRAM__OBJECT_TYPE should equal the ID of the objectType attribute via eClass().getFeatureID. A notification from setObjectType should report that feature through getFeature(). Reflective eGet/eSet round-trips for each feature should hit the right field. Adding a child to a DocuProgramsImpl list and then removing it should leave its eContainer null.